Java callers of ShowRef, and of the other serializable models such as Price, PassPlan, PassState, ProfileMember and Review, cannot get their serializer the way Kotlin code does. Kotlin code calls ShowRef.serializer(), and Java callers should be able to write the same, with a properly typed KSerializer<ShowRef>. The generated serializer code should also use the readable kotlinx.serialization entry points for beginning a structure, not the unclear short names.

Right now, a Java caller who wants ShowRef's serializer has to go through the Companion class. Companion.serializer() returns a raw KSerializer, so the caller also loses the type argument. I'll add a static ShowRef.serializer() that returns KSerializer<ShowRef> and simply delegates to Companion.serializer(). That keeps a single source of the serializer instance. Kotlin-style callers then work unchanged, and the companion stays put for anyone already using it.

Inside $serializer, the code is tied to odd short names. deserialize gets its reader from decoder.a(descriptor), serialize gets its writer from encoder.a(descriptor), and childSerializers declares its local as the concrete z0_2 type. I'll switch to decoder.beginStructure and encoder.beginStructure, wrapped in rc.a_2.of and t_2.of, so the field-level calls that follow keep working. I'll also type the string serializer local as KSerializer, since it only goes into a KSerializer array. I still need to check that those of(...) adapters exist and behave like the old a(...) calls.

The same edit applies to Price, PassPlan, PassState, ProfileMember and Review. A test should pin down two things: ShowRef.serializer() returns the same instance as Companion.serializer(), and encoding then decoding a ShowRef round-trips. That round trip should include the case where hue is absent and the constructor falls back to 220.